When a page is requested by action id for an action whose metadata is not published, the page builder quietly returns an empty page with no layout. The caller cannot tell this apart from a real empty page. A missing action should surface as a failure.

Both places in PageBuilderBase that call metadataService.getMetadata with the locale and actionId treat a null result as acceptable. In the first branch, a null apiMetadata makes the builder return null right away, and that becomes a page with no layout. In the second branch, the null check simply skips adding the first data query's response fields. Either way, an unknown or unpublished action id looks like an ordinary empty page, which hides a configuration error. I would rather drop both null guards so that missing metadata stops the build instead of producing a blank result. I could swap the early return for a dedicated exception here, but first I want to check how getMetadata behaves when the action is absent. If it already reports the absence itself, a second check here is redundant. If it does not, a bare null would fail later in a less readable way, and then an explicit error is still worth adding. I also need to confirm how the controller maps that failure to a response.

The knowledge-graph integration test for J2 currently asserts that an unpublished "esp_none" action yields a null layout. That assertion and its doc comment have to go, along with the now-unused assertNull import. The published-action case should keep pinning the layout group schemas to item_no and qty.